Event timestamps should be built with the real Joda-Time API and always be in UTC. Today the tracker imports and constructs a date type with the unclear name `b`, which does not say what time zone it uses. Every sent event should carry a clear UTC time.

Right now `EventTracker` imports `org.joda.time.b` and creates `utcTime` with a bare `new b()`. Its `toString()` is then used for the event's timestamp. The comment says that one value fills sentAt, originalTimestamp and timestamp. The name `b` is unclear, and it is not a public Joda-Time class that I can count on. Nothing in the code forces UTC either, despite the variable name. I want to use `DateTime` built with `DateTimeZone.UTC`, so the zone is explicit instead of falling back to the device default. `toString()` should then give an ISO-8601 string with a zero offset. I am staying on Joda-Time rather than switching to java.time so the existing dependency and output format stay as they are.

The joda-time dependency probably needs to be declared properly in the build, and that still needs a look. A test should check that the timestamp parses as ISO-8601 with a UTC offset, whatever the default zone is. It should also check that sentAt, originalTimestamp and timestamp still share the same value.